The binding classes map view ids to binding slots using raw integer literals in sViewsWithIds. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The maps should refer to the views by their resource names.

Right now ActivityTbsViewBinding's static block puts three bare integers into sViewsWithIds, mapping them to slots 3, 4 and 5. Those integers are resource id values, and aapt can reassign them on any build. If that happens, the lookup in mapBindings quietly stops finding optionLayout, tv_title or iconLayout and leaves those slots null. The same literals also turn up in other bindings. For example, 2131231727 is tv_title in several of them. So the fix has to be consistent across all binding classes, not applied to this one alone.

I'll import com.renrevex.android.dxlampphone.R and use R.id.optionLayout, R.id.tv_title and R.id.iconLayout, keeping the slot numbers exactly as they are so that the binding array layout is unchanged. Each layout still needs a check that it actually declares those ids, because compilation does not catch a missing one. A test should inflate the screen and assert that the views in slots 3 to 5 are non-null and are the expected views.